The danmu overlay in LiveActivity sizes and positions each comment row with explicit int casts that do nothing. The same redundant casting noise appears elsewhere. It is redundant and it makes the layout math harder to read. I want it tidied with no change in where comments appear.

When a free row i is found, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and a height of (int)(rowHeight), then sets topMargin to (int)(rowHeight * i). For the code to compile once the casts go, rowHeight must already be an int, which I'll confirm at its declaration. So both casts are no-ops: the height is rowHeight and the margin is rowHeight times the row index either way. Dropping them changes no value, including row 0, and there is no rounding that could shift a row. If rowHeight were a float, this would not be safe, and I would keep the cast.

The same cleanup fits in two other places. FragmentHandler casts R.drawable.wealthbox to int for showNotification, although a resource ID is already an int. The TopMenu popup height casts the dpToPx result, which is probably already an int. I'll check its return type. No new test is needed beyond compiling cleanly. A quick check should confirm that danmu rows still stack at multiples of rowHeight and the popup keeps its height.